Several view and fragment files use bare numeric literals, which static analysis flags as magic numbers. Examples are the Alerts tab badge's character cap and pixel offsets, and the air quality gauge's text ratio and indicator radius. The values should get descriptive names so the intent is readable and the warnings go away, while behaviour stays exactly the same.

In MainNavigationFragment, the Alerts tab badge from getOrCreateBadge is configured with literals. maxCharacterCount is 2, and both verticalOffset and horizontalOffset are 3.dpToPx(). The existing comment explains what the 2 means, but the number itself carries no meaning, and a magic-number check would flag it. I will give these named constants in the class's companion object, following the names the constants elsewhere will use. One constant covers the character cap and one covers the offset in dp. Because both offsets share the same value, a single offset name serves both. That keeps vertical and horizontal in lockstep and reads as a deliberate choice.

The same cleanup applies to AirQualityGaugeView's 1.8f height-to-font ratio and its 15-based radius math. Other magic-number sites probably need a look too. Nothing functional changes, so a test only has to confirm that the badge still shows "9+" for a count of 12 and keeps the same offsets.